The Robolectric UI tests press buttons by calling performClick on views directly. These clicks are probably being swallowed by the app's guard against rapid repeated clicks: two presses in quick succession in one test, or a press soon after one in an earlier test, may be ignored. Tests then fail or pass depending on timing. Presses in tests should land every time, starting fresh in each test.

Today each test, such as savesTheTickedSkills and nothingTickedShowsTheCodesMessage, calls performClick on confirm, tab_person, tv_ok and similar views. I suspect the screens' click handlers go through a debounce that remembers the last click time, probably in static state. If so, a second press inside the window is dropped, and that state also carries across tests in the same JVM. Robolectric runs much faster than a person taps, so this would make tests order-dependent and flaky. I could sleep between clicks or move the clock, but I'd have to repeat that in every test.

Instead I'll have TestSupport offer a click helper that gets a press past the guard and then performs it, plus a rearm step that resets the guard state. Each test class calls rearm in a @Before method. I'll change every button press in CoachSkillTest, PointsTest, CoachMakeClassTest, CoachMeTabTest, ProfileWizardTest, MemberMeTabTest and the other test classes. RecyclerView item views, such as the slot and shop rows, still call performClick directly; whether they need the helper too is worth a look. The tests pin this down by pressing the same view twice, as tv_Commit in the popup does, and still seeing the second toast or started activity.